The device and album callbacks and click listeners still route their null checks and string equality through a `reflection.runtime.Checks` helper rather than the Kotlin runtime's standard intrinsics. The code should rely on the Kotlin runtime, so there is one shared helper and the behaviour does not change.

Right now `DeviceLoadCallback.onError` calls `Checks.checkParameterNotNull(string2, "msg")` before it reads the flag. It then uses `Checks.areEqual(this.flag, "1")` to decide whether to only dismiss loading or also show the toast. The other listeners and callbacks use the same helper for parameter and binding-field checks. I want every one of these calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the calls the Kotlin runtime already provides for this purpose. Writing a second copy of the helper would mean keeping two versions of the same semantics in sync.

I have to keep the order exactly as it is: the msg check still runs before the flag comparison. `areEqual` also has to treat a null flag as not equal to "1", so null still takes the toast path. The import has to be swapped in every file that references `Checks`, including ones I haven't opened yet. A test should pin down two things. First, a null msg still throws. Second, flag "1" versus any other value, including null, still picks the same branch.